The schedule request's onLoaded handler carries clutter: it copies fields into locals that add nothing and casts the main canvas to Canvas just to repaint it, which drags in an otherwise unneeded import. The same pattern sits in the day-schedule request. Tidy both so the code reads plainly without changing behaviour.

Right now onLoaded in ScheduleRequest starts by copying this.title and this.midlet into locals of the same names, then casts the result to a Playlist. After building and showing the list, it sets menuTop, calls stopMenus and repaints through ((Canvas)TVMIDlet.getMainCanvas()). The locals only mirror the fields. If I drop them, any later use of title or midlet in the method resolves to the field and reads the same value, so nothing changes. The cast to Canvas is probably redundant, because getMainCanvas seems to return a Canvas subclass: it already exposes animating, menuTop and stopMenus, and repaint is inherited. I still want to confirm that return type before I remove the cast.

Once the cast goes, the javax.microedition.lcdui.Canvas import has no users and should go too. Displayable stays, since this file still uses it. DayScheduleRequest has the identical pattern, so I clean it up the same way to keep the two request classes consistent. No behaviour change is intended. The check is that both classes compile without the import. Opening a schedule and a day schedule should still show the list and repaint the main canvas as before, including the path where a null playlist leaves the screen as it is.